The section's full-width button reads its colour from c4.b_2.a. The palette class is also read as c4.ColorPalette, which has descriptive field names, and the other screens are moving to it. This button should read the same accent colour by name so the colour reference is clear and consistent.

In the mode that fills the second argument and the border, SectionLambda builds the button colours with ButtonDefaults.buttonColors(c4.b_2.a, composerImpl). Then it passes them to ButtonKt.Button along with SizeKt.FillWholeMaxWidth, Navigation.fullWidthButtonLabel and the 805306416/492 flags. Other screens use c4.b_2 fields too, in places like backgrounds and text colours. The palette doc comment lists c4.b_2 as one of the names for the shared ColorPalette class, and that entry is being dropped. In the companion changes, b_2.a becomes ColorPalette.accent, b_2.b becomes primary, b_2.c becomes textPrimary, b_2.d becomes textSecondary and b_2.e becomes background. Here I only need accent, so I import c4.ColorPalette and swap the reference.

This doesn't change behaviour. The accent should be the same value it was through b_2, so the button's colour stays the same. The arguments, flags and lambda are untouched. Any leftover c4.b_2 references elsewhere in the project still need a look. A visual or snapshot check of this button's container colour would confirm that the accent is unchanged.